The method that advances a repeating entry's next from/to dates takes a single `Preferences` object, but its parameter is named `items`. That plural name suggests a collection and makes the method misleading to read, especially lines like `items.startDate.day` or `items.weekdayBits`. The doc comment already speaks of one item. Please name the parameter for what it is, a single item, so the method reads correctly and matches its documentation. Behaviour must not change at all: the same dates get written, the same true or false results come back, and callers keep working as they do now.

`updateRepeatDates` in `RepeatDates` takes one `Preferences` object and works out the next window for it. It returns false for null or switched-off input. A non-looping entry gets `switchedOn` cleared and also returns false. Otherwise it branches on `mode`: MONTHLY, WEEKLY (stepping day by day until a bit in `weekdayBits` matches), MONTHLY_RANGE and YEARLY. Finally it writes the computed values into `fromDate` and `toDate` together. Every one of those accesses goes through the parameter, and the parameter is called `items`.

The name is the only problem. Nothing in the body loops over a collection. There is one object, and its fields are read and written directly. The Javadoc already says "non-looping item". So a reader meeting `items.toDate.day` has to stop and check whether this is an array or list. I want the name to say the truth, and `item` is the obvious choice because it matches the comment's wording.

I am not renaming the method, changing the parameter type, or pulling `Preferences` fields into locals. Each of those would widen the change, and the locals option would alter the write-back structure the comment describes ("Both dates are always written together"). A pure rename keeps the method's logic identical and is easy to verify. In Java the parameter name is not part of the call signature, so callers compile unchanged. Probably nothing else in the project needs touching. I will still search for reflective or documentation references to the old name, which is cheap.

The risk in a rename like this is missing one occurrence, or colliding with an existing identifier. I need to update every use. That includes the null and `switchedOn` guard, the `loop` check, the lazy creation of `fromDate` and `toDate`, each `mode` comparison, the `weekdayBits` early return and the do-while condition in the weekly branch, the `startDate` and `endDate` reads in the range and yearly branches, and the six field writes at the end. A leftover `items` would fail to compile, so the compiler catches omissions. Before renaming I also check that no local or field named `item` exists in the method's scope. The method's existing locals are calendar-derived ints such as `year`, `month`, `day`, `week`, `dayInMonth`, `offsetDay` and the from/to components, so there is no shadowing. I leave the Chinese and English comments as they are, since none of them refer to the parameter by name.

The behaviour must stay the same, and I will make sure nothing else slips in alongside the rename. The weekly branch still returns false when no weekday bit is set. The MONTHLY_RANGE branch still clamps both start and end days to the next month's length. YEARLY still copies month and day from the stored dates. Unknown modes still fall to the final else branch. Any questions about those branches belong to a separate change, not this one.

For testing, existing tests of `updateRepeatDates` should pass with no edits, and that is the main check. If coverage is thin, useful cases would be these: null input and switched-off input returning false; a non-looping item ending with `switchedOn` false; a weekly item with `weekdayBits` of zero returning false and leaving its dates untouched; and one representative item per mode with a fixed calendar, asserting the exact from and to year, month and day. Those results should be identical before and after the rename.